Several screen tests repeat the same steps to read the track info dialog and close it: cast the latest dialog, pull out its text fields, click its positive button, run the host, and check that the flag has cleared. The Audio29531 test still does all of this by hand. It should use the shared pattern the other tests are moving to, so the checks stay short and consistent across tests.

Right now the track info check in Audio29531Test casts ShadowDialog.getLatestDialog() to AlertDialog. It reads the artist and description with text(info, id), clicks BUTTON_POSITIVE, calls host.run(), and asserts that screen.showingTrackInfo is false. Audio29515Test already reads fields with dialogText and is getting a closeTrackInfo helper in the base class. That helper takes a supplier for the showing flag, so each screen can pass its own field. I'll switch this test to dialogText for the two fields and to closeTrackInfo(() -> screen.showingTrackInfo) for the dismissal. After that, the AlertDialog and DialogInterface imports are no longer needed here.

The supplier is the right shape because the base class can't know which screen field tracks the dialog. A plain boolean argument would capture the value too early, before the click and host.run(). The helper still needs to perform the same click, run the host, and assert false, so the test keeps checking the same thing. Once the dialog is closed, the following contextItem(2, 6) should still show track info again.